DialogViewHolder and the other binding holders extend a project-local base class, BaseViewHolder2, that duplicates the data-binding runtime. They should be real androidx data-binding classes, so they work with the standard binding infrastructure and the homegrown base can go away.

Right now DialogViewHolder extends BaseViewHolder2. Its constructor receives a DataBindingComponent, the root view and the three dialog widgets, and it hands root, 0 and the component up to that base. The sibling holders (BaseViewHolder, TextRowHolder, MediaViewHolder, ItemViewHolder2 and the rest) do the same. Some also take an unclear BindingComponent type, and ViewHolderFactory returns BaseViewHolder2. I am moving all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent instead of keeping the local copy alive. That way the generated-style bindings, such as DailyNewsBinding's IncludedLayouts and mapBindings calls, use the real library.

ViewDataBinding's constructor takes its arguments as component, root view, then the local field count. So each super call gets reordered, and the count each class passes stays as it is: 0 here, 1 or 2 in some of the others. It is easy to leave one holder half-converted, so I will search for every remaining BaseViewHolder2 and BindingComponent reference. A build plus inflating the dialog should show the three widgets are still wired.